The report calculation tests only cover plain sums, counts and dimension layouts. They do not check that avg, max and min indexes aggregate correctly per dimension group, or that a preset index computed from an expression is averaged too. Add coverage so regressions in these aggregations are caught.

RepCalculateService groups rows by the dimension fields and then folds each index with its calcFunction. Existing tests hit sum- and count-style indexes and pivots, but nothing exercises avg, max or min. Nothing covers a preset index either, whose per-row value comes from an expression over other row fields before aggregation. SampleCalculation has no helper for building a preset field, so I need one. It should set alias, uniqueKey, a bigdecimal type, seq, the expression as presetIndexInfo, and the calc function. The ReportExample demo should show the same report so users see the behaviour.

Three indexes over SALARY would all get the same uniqueKey from the index helper, so they would probably collide in the result row. I give the max and min fields distinct keys instead of changing the helper's defaults for everyone. The test should pin down, per department, the average salary, the max and min with their decimal scale, and a bonus of a tenth of salary averaged per department. It should include Finance, where there is a single row, so max, min and avg all coincide.